The quality-selection callbacks that receive extracted stream links are hard to follow. The boolean passed to onLinksLoaded is just called z. It decides whether the user gets a quality picker or the first link plays straight away. In QualitySelectionCallback2 the stored HomeData is called sourceCallback, which suggests a callback when it is really the source the links came from. Comments and parameters should use names that say what they mean, across all LinksCallback implementations, so readers and maintainers can follow the playback flow. Behaviour must not change.

Right now onLinksLoaded takes an ArrayList<StreamItem> and a boolean z. When z is true and the list is non-null, it builds a dialog of labels and passes the tapped index to StreamSourceChooserListener. When z is true and the list is null, it only shows "NULL". When z is false, it calls startPlayerWithKey with arrayList.get(0).url and then logs the URL. The flag really means "there are several qualities to choose from", so I'll rename it multipleQualities. I'll also rename the HomeData field and constructor parameter from sourceCallback / linkSourceCallback to linkSource, because it is a data object, not a callback. The class doc and the inline comments that mention z need to read the same way.

This is a rename only. I won't add null or empty guards on the false branch, because that would change behaviour in a change meant to be purely cosmetic. The comment that says get(0) throws on a null or empty list stays accurate. The same z parameter appears in QualityLoadCallback, EpisodeQualityPicker and QualitySelectCallback, which all implement QualityDialog.LinksCallback. I'll rename it there too so the interface reads the same everywhere. While in those files, I'll drop redundant (StreamItem) casts and replace names like names2 / names3 and linearLayout2 with descriptive ones. The interface declaration itself probably wants the same parameter name, and that still needs a look.

Parameter names are not part of the Java signature, so callers of onLinksLoaded are unaffected. The constructor rename only touches the parameter name, so code that constructs QualitySelectionCallback2 still compiles. Any other code that reads the private field is confined to this class. A test should pin down the three existing paths, unchanged: with the flag true and a list, a dialog appears; with the flag true and a null list, only the "NULL" message shows; with the flag false, the player starts with the first item's url and the same linkSource, history and media.